Logging calls in the category adapters and fragments go through single-letter helpers like AppLog.a and AppLog.b, so nobody can tell the log level at the call site. The calls should say what level they log at, so the code is easier to read and maintain.

In PopularCatAdapter.onBindViewHolder, every bind writes two lines under the tag "TAG*******". One is UnityPlayerActivity.currentCategory2 and the other is the bound item's name, both sent through AppLog.a. The name hides the level, so anyone reading the adapter has to go look it up. AppLog.a probably maps to debug, and the renamed helper is probably AppLog.debug, which I still need to confirm in AppLog itself. If I am right, only the name changes: the tag, the arguments and the selection check with equals stay the same.

This is a rename across the project, not a new wrapper on top of the old names, so every caller has to move together or the build breaks. NewestCatAdapter and CategoryThemeFragment2 use the same helpers. That fragment also uses other unclear names, such as AppConstants.e, themeItem.w, PrefsHelper.b and RetofitApiClient.b, so those need the same pass. Nothing here changes behaviour, so a clean compile plus a quick look at logcat output should be enough to check it.